The settings fields on the JiFrac MIDlet have misleading names. A SoundPlayer is stored as `saveManager`, the sound mode is called `stage`, volume is `rotation`, delayed drop is `speed` and starting garbage rows are `lineCount`. Readers misread how the settings behave. The names should match what each field does.

Right now JiFrac keeps a `SoundPlayer` in a field named `saveManager`, yet saving goes through `RecordStoreUtil.saveState`. The settings menu makes the real meaning plain. `stage` is shown with `Strings.alertModes` and drives sound on/off, and `rotation` is shown with `Strings.speedLevels` and sets the gain. `speed` is a yes/no option, which by its use in the tests is probably delayed drop. `lineCount` is a 0–5 value that indexes `startScores`, probably the dirty layers at the start. I'll rename them to `soundPlayer`, `soundMode`, `volume`, `delayedDrop` and `dirtyLayers` and keep the default values as they are. A pure rename keeps the record-store layout and the behaviour unchanged.

The fields are package-visible, so every reader has to follow. That includes GameController, GameEngine (which also holds some mislabelled fields worth fixing), the test Host reset and JobsTest. RecordStoreUtil probably touches these fields as well and needs a look. The existing tests should still pass unchanged apart from the names. They cover sound on and off, and whether settings survive a restart.